The keep-alive tests find the receiver's alarms in two different ways. TestApp counts them by matching the full keepAppActiveReceiver class name. KeepAliveTest has its own private lookup that matches by name suffix and skips alarms without an operation. There should be one shared way to get the keep-alive alarms, so every test checks alarms the same way and can inspect them.

Right now TestApp.keepAliveAlarms returns only a long count. That is why KeepAliveTest keeps its own keepAliveAlarm() helper: it needs the ScheduledAlarm itself to check type, triggerAtTime and allowWhileIdle, and to call fireAlarm on it. The two lookups don't match the same way. One compares the exact class name. The other uses endsWith and guards against a null operation. I'll make the TestApp helper return a List of ScheduledAlarm, which I build by collecting the stream, and delete the private helper. Tests can then use get(0) for the alarm, or size() where they only count.

Changing the return type breaks the callers that compare the result with a number, so ScreensTest has to check size() against 0 and 1 as it does now. Tests that asserted the alarm is non-null should now assert size 1. That is stricter, because a duplicate alarm after boot or after firing would now fail the test. The shared filter doesn't check operation for null. I should probably confirm that no alarm without a PendingIntent is ever scheduled in these tests.